The connect-result handler no longer matches the activity and view model it works with, so the app does not build. It calls a connect method on MainActivity that does not exist, since the activity's method is `connect(startImmediately)`. It also writes the view model's mode through a field and notify call with unclear names, which do not match the view model's observable status field. The handler should keep its behaviour: start a connection when VPN permission is granted, and reflect mode changes in the view model and the VPN manager.

ConnectResultHandler implements raw ActivityResultCallback and Observer. Its callbacks take Object and cast it to Boolean or Integer. When permission is granted, it logs an analytics event and calls `host.connectVpn(true)`. MainActivity's entry point is `connect(startImmediately)`, so that call has to become `connect(true)`. When the observed mode changes and the app is not connected, the handler reads `viewModel.mode`, which has the unclear type j_2. If the value differs, it writes the raw `s` field and calls `c()` to notify. It then sets `VpnManager.connectMode` in either case.

The view model exposes this state as an ObservableInt named `statusCode`. I will read it with `get()` and write it with `set()`. `set()` already fires the change notification, so the separate notify call goes away. ObservableInt probably skips notifying when the value is unchanged, but I will keep the explicit inequality check so the intent stays obvious. `connectMode` must still be assigned unconditionally. I will also give the interfaces their type arguments, `ActivityResultCallback<Boolean>` and `Observer<Integer>`, so the callback signatures carry the real types. The casts inside become redundant, but they do no harm.

Call sites that register this handler as a permission callback or as a LiveData observer need a look, to confirm they pass Boolean and Integer sources. A test should check three cases. First, a granted result triggers `connect(true)` and a denied result does nothing. Second, a new mode value updates `statusCode` and `connectMode`. Third, re-sending the same value leaves `statusCode` untouched but still sets `connectMode`.